The scan progress code is hard to follow because the local names mislead. A variable named `scanner` actually holds the repository, and `scanResultsWithLimit` implies a limit the code never applies. The scan entry points should use names that say what the values are, without changing behavior.

In `scanProgress`, the code pulls `viewModel.recoveryRepository` into a local called `scanner`. It then calls `scanner.scanner()` into `scannedFiles` and wraps that flow, with an `onCompletion` that emits an empty `File("")` and a `buffer(Int.MAX_VALUE)`, into `scanResultsWithLimit`. None of that wrapping imposes a limit, and calling the repository "scanner" clashes with its own `scanner()` method. I'll collapse this into one chain, `viewModel.recoveryRepository.scanner().onCompletion { ... }.buffer(Int.MAX_VALUE)`, named `scanResults`, and collect it with the same `flowCollector`. The sentinel emit and the buffer size stay exactly as they are.

The same naming problem shows up in `scanRunnerFirst` and `scanRunnerSecond`, where an `IntCounter(0)` is called `fileScanner` but is really the match counter passed to `FileScanner`. I'll rename it to `matchCount` in both places. I'll also fix the missing space before `2` in the second file. A test should confirm that collection still receives the trailing empty `File` and that the counts are unchanged.